The generated builders for the DIRREGISTRY messages depend directly on protobuf runtime internals. Their parent constructors take GeneratedMessageV3.BuilderParent, they read the message class's static alwaysUseFieldBuilders flag, and mergeFrom reads the other message's unknownFields field directly. Those pieces are probably not stable across protobuf runtime versions, which makes it hard to move the project to a different runtime without hand-editing every builder. The builders should stop relying on those internals while behaving exactly as they do today: parent notification, eager nested-builder creation in test mode, and keeping unknown fields when merging.

Today the SetupServiceResponse builder has a package-private constructor typed on GeneratedMessageV3.BuilderParent. It hands that parent straight to super and then calls maybeForceBuilderInitialization. That method, and the three repeated-field branches in mergeFrom for globalConstant, minimalRevision and featureState, test DIRREGISTRY$SetupServiceResponse.alwaysUseFieldBuilders. At the end of mergeFrom it reads other.unknownFields directly. Each of these reaches into the runtime's class layout, so a runtime that renames the parent type or changes where the flag or field lives would probably break every builder at once.

I want one place that knows about the runtime. The constructor parameter becomes a plain Object, and a small helper turns it into whatever super expects. The flag check becomes a call to a helper method instead of a static field read. For unknown fields I use getUnknownFields(), which is public API and returns the same set, so I need no helper there. I could keep the V3 types and only swap the flag, but then the constructor signature would stay pinned to one runtime.

The logic must stay the same. When a repeated-field builder exists but is empty, the other message's list is still adopted directly. The nested builder is created only when the flag is on, and otherwise stays null. An existing builder still gets addAllMessages. Typing the parent as Object loses compile-time checking, so the helper has to fail loudly on a wrong type, not silently pass null. Callers that pass a real BuilderParent should still compile, since Object accepts it.

The same edit has to go into every sibling builder (GetLatestEventRequest, DeregisterLocationRequest and the rest) so none keeps a stray reference. The helper class also has to exist alongside them. Tests should pin down three things. Merging a message with unknown fields keeps them. A child builder created with a parent still notifies that parent on change. With field builders forced on, the nested builders for clientConfig, serviceConfig and globalConstant are created at construction, and merging repeated fields produces the same content either way.